The view-binding classes for our list screens, including ResourceListFragmentBinding, mark their fields, constructor parameters and inflate/bind methods with nullness annotations imported as androidx.annotation.j0 and androidx.annotation.k0. Those names are unclear, and probably do not resolve to any type in the androidx annotation library. The classes may then fail to compile, and lint and Kotlin callers get no nullness information. The bindings should use the standard androidx nullness annotations. Non-null and nullable points must stay exactly where they are today, and their behaviour must not change.

ResourceListFragmentBinding holds a SmartRefreshLayout root plus contentRv and refresh. Every field, the private constructor, getRoot, the one-argument inflate and bind are tagged @j0. The parent parameter of the three-argument inflate is the only @k0. From that pattern, j0 plays the role of a non-null marker and k0 a nullable one. The parent can be null: the one-argument inflate passes null, and the doc comment says parent may be null only when attachToParent is false. Everything else is produced or required non-null.

The fix is a direct one-for-one mapping: j0 becomes androidx.annotation.NonNull and k0 becomes androidx.annotation.Nullable, with the two imports swapped to match. I am not dropping the annotations or adding a project-local alias. The other binding classes, such as ActivityResourceMessageBinding, ActivityHotPicksListBinding and ActivityForbesListBinding, carry the same j0/k0 pair. Renaming to the real androidx types keeps every binding consistent and readable by lint and Kotlin's nullability interop. I keep the mapping exact. parent stays the lone @Nullable, and nothing that is non-null today loosens. Bodies, comments and the missingId lookup logic in bind stay untouched, so behaviour cannot drift. The null-parent edge is unchanged: parent.addView still runs only when attachToParent is true, so the @Nullable contract still leans on callers to pass a parent in that case.

The same swap has to happen in every binding class that imports j0 or k0. A project-wide search for those imports should confirm none remain. A compile of the module is the main check. A small test should inflate the layout with a null parent and attachToParent false and assert that getRoot, contentRv and refresh are non-null. An inspection or lint check could pin that inflate's parent is reported as nullable while the other parameters are non-null.